When SOS blinking is stopped with BtnSOS, the torch goes off and BtnOnOff shows its off image. But the status label Lbl_Spasi_Pengkondisi_on keeps whatever text it had before, so it can disagree with the real torch state. The label should read "Mati" after SOS stops. The next BtnOnOff tap should then turn the torch on.

In BtnSOS$Click, g$timerOn is flipped first. The stop branch then switches the flash off explicitly, because the timer can halt while the flash is lit. It hides Canvas1 and ImageSprite1 and sets BtnOnOff's image to "offbesar.png". It disables Clock1 and resets the sprite picture and the BtnSOS image. It never touches Lbl_Spasi_Pengkondisi_on, so that label can still say "Hidup" while the torch is dark. Since the BtnOnOff image is already forced to the off picture, the label should be set the same way. It needs to be written to "Mati" in that branch. Leaving it stale could also confuse the user about what the next BtnOnOff tap will do. I'll update the method's doc comment to say this.

The existing test, btnSosStartsAndStopsBlinking, should also check that the label reads "Mati" after the second SOS tap. It should then click BtnOnOff and assert that torch() is true. That ties the label and the button's next action to the real off state.